The device-add view interfaces have gathered pairs of methods that do the same thing. For example, the password page exposes separate calls for reading the input, reporting a successful bind and opening an error result page, and each just forwards to a general view method. Presenters use a mix of old and new names for the context and the liveness check. This makes the view contract harder to read and implement. I want the password presenter, and the other device-add presenters, to use one consistent set of view calls so the duplicate entry points can be dropped. The user-visible behaviour must not change.

Right now `DevicePasswordPresenter` talks to its view through several names that `DeviceInfoView` supplies only as default forwards. `getInputPassword` returns `getInputText()`, `onBindSuccess` calls `onNextStep()`, and `goErrorTipPage(code)` calls `showStep(code)`. The presenter also builds its `DHWifiUtil` from `getContextInfo()` and, in the bind callback, checks `isViewActive()` before it touches the view. The other presenters in this flow use the same older context and liveness names. These are probably being folded into `getSafeContext()` and `isViewAlive()` across the base view, so I am moving them all together rather than leaving some presenters on the old names.

I am calling the general methods directly instead of keeping the aliases and only tidying their docs. The aliases add no logic, and a second name gives implementers one more thing to override. If a page overrode only the alias, it would drift away from what the shared method does. Once no presenter calls them, I can delete the three defaults from `DeviceInfoView`. I still need to check whether any view implementation overrides `getInputPassword`, `onBindSuccess` or `goErrorTipPage`. An `@Override` on a removed method stops compiling, which is easy to catch. An override without the annotation would compile and quietly stop being called, so I will search for those names across the project.

The mapping itself stays exactly as it is: 3031 goes to step 7009, 3032 to 7010, 3019 to 7012, 3030 to 7011 and 3059 to 7013. Code 3018 and unknown codes still show a toast of `ErrorCodeHelper.getErrorMessage`. Code 3036 still marks the password invalid and clears it. On success, only the plain branch, which is neither bound by self nor bound by another, moves to the next step and saves the info through the custom provider and the manager. `validate()` still shows the too-short toast or opens the progress dialog and binds with the entered text. I will read the input through `getInputText()` twice, as the code does now.

The wifi helper here is still given the context directly, while the other presenters pass `getApplicationContext()`. I am not changing that in this rename, but it still needs a look.

For tests, I would pin the error-code-to-step mapping, the success path calling `onNextStep` and saving the info, and the too-short path showing the toast without binding. I would also pin that a callback arriving after the view is no longer alive returns without touching the view. A mock view that implements only the general methods is enough to show that the removed aliases are no longer needed.